When ASTro is handed two individual files with -original and -modified, it treats their parent folders as roots. The first AST pass then pairs the two files only if they share a name, so comparing Shop.java against NewShop.java silently finds nothing to compare. Users comparing two explicit files have already said which files belong together, and their names should not matter. The wanted outcome is that two differently named files given on the command line are still paired and reported as usual.

In the file-versus-file branch of the command-line handling, origDir and modDir become the parent folders of the two files. The existing comment says this plainly: the first AST pass pairs the files only when their names match. The pairing loop builds fullNameNew by concatenating modDir with the subfolder and the original's fileName. It then checks whether modFiles contains that path. If the modified file has a different name, the check fails and nothing is processed.

I don't want to rework how the roots are set up, because the directory mode depends on that path logic. Instead I'll keep a boolean on the ASTro instance recording that two files, not two directories, were given. I set it in the file branch next to origDir and modDir and update the comment there. In the pairing loop, when the flag is set, fullNameNew becomes the single entry in modFiles, modFiles.get(0), and the existing contains check then passes. This is probably correct only because modFiles holds just the one given file in this mode, and I should confirm how modFiles is filled for single files. Directory comparisons never set the flag, so they behave as before.

The tests need a real name mismatch. The pair and run helpers will write the modified file as "New" plus the name under v2 and pass that path to -modified. The config-file test's argument string needs the same change. The main test should still pin down the full text report: both "different" entries, with the v2 entry now pointing at NewShop.java. It should also check the XML file, which stays p_Shop_TO_p_Shop.xml, so that naming is unaffected by the file name. A short comment on that test should note that differently named files are still paired.